Every callback method in UnityRewardListener (load failed, start loading, will/did appear, will/did close) is written in a clumsy way. Each one copies gameObjectName into a throwaway local named str, tests that local for null, and ends with a return that does nothing because it is the last statement. The six methods repeat this noise, which makes them harder to read and review next to the neighbouring classes now being tidied. I want them to read plainly, with no change in behaviour. The same Unity method names must still be sent, with the same empty payload, and only when an object name is set.

Today each of the six interstitial callbacks logs its event name through GreeRewardUtil.log with the "GreeAdsRewardListenerForUnity" tag. It then reads this.gameObjectName into a local String str. If str is non-null, it calls UnityPlayer.UnitySendMessage(str, "<callback name>", "") and returns. The return is the last statement inside the if, and nothing follows the if, so it changes nothing. The local only stands in for the field two times.

So the problem is readability. The noise is repeated six times and hides how simple each method is: log, then forward to Unity if there is a target. The related bridge and root-check classes are getting the same treatment, with meaningful parameter names and plain loops. This class should match them.

I will test this.gameObjectName directly and pass it straight to UnitySendMessage, and I will drop the trailing return. I also considered pulling the null check and send into one private helper that takes the method name. That would cut duplication further, but it would also change the shape of the class more than this tidy-up calls for. The existing comments are tied to the first method. One says that with no name the event is only logged. The other warns that Unity calls the method with exactly this name, so renaming either side breaks delivery. Those comments still fit as written. A helper would need them moved, and it could tempt someone to build the method-name strings dynamically, which is exactly what the second comment warns against.

On edge cases, reading the field twice instead of once only matters if gameObjectName can change between the check and the send. It is assigned from the constructor argument, since the bridge builds a fresh UnityRewardListener per call with callbackClassName. It is probably never reassigned after that, but I should check that it is final or at least never written later. If it can be written from another thread, the local copy would be the safer form. An empty-string name still passes the null check and is sent, the same as before. The message payload stays "", and the six method-name strings must not change by even one character.

Nothing else has to change. The class is final, the public method signatures stay the same, and callers in the SDK invoke these through the listener interface. The bridge's showInterstitialForUnity keeps constructing the listener the same way. Only its parameter and local variable names change, and they do not touch this class.

A test should pin down two things for each of the six callbacks. With a non-null gameObjectName, exactly one UnitySendMessage call goes out with that name, the exact callback name string, and an empty payload. With a null name, nothing is sent and only the log call happens. That needs UnityPlayer.UnitySendMessage to be stubbed or intercepted, because it is a static native bridge. Checking the log tag and message as well would catch any accidental edits to the names.